The noble settings screen keeps its "mysterious" privacy toggle in a field and an image view named with the truncated word "sterious". Anyone reading or changing this activity has to guess what the name means, and it sits oddly next to the clear "invisible" naming. I want the Java identifiers for this toggle renamed to a readable word. Behaviour must not change: the stored preference key, the layout view id, and the setting type sent to the server must all stay as they are, so existing users keep their saved choice and nothing on the server side breaks.

The activity holds two toggles. Each has a boolean and an ImageView: invisibleFlag with invisibleSwitch, and steriousFlag with steriousSwitch. On create it reads steriousFlag from preferences under "showSterious_Flag", defaulting to false. It binds steriousSwitch to R.id.setting_sterious and sets the icon. A click on that id calls setPushSetting with type 16 and the negated flag. On a successful response for type 16 it writes the new value back to the field, updates the icon and saves it to preferences under the same key. The only thing wrong is the name. "sterious" reads like a clipped "mysterious", and that slows down anyone reading the code.

I'll rename the field to mysteryFlag and the view to mysterySwitch. Since both are private members of this activity, the rename stays inside this file. I'll deliberately keep the string "showSterious_Flag" as it is. Renaming that key would orphan values users have already saved, and their toggle would silently reset to off. Fixing that would need a migration, which is out of scope here. R.id.setting_sterious also stays, because renaming it would touch the layout XML and any other code that might reference that id. That needs a project-wide look first, and it isn't required for readability inside this class. The numeric type 16 stays too, because it is part of the request to the server.

The main thing to get right is catching every use: the declarations, the read in onCreate, the binding and listener in initViews, the click branch, and the response handler that assigns, updates and persists. Missing one would simply fail to compile, so the compiler is a good check. A test should show that a previously stored "showSterious_Flag" value still drives the initial icon. It should also show that toggling still sends type 16 and writes back under the unchanged key.